The requests screen's callback handler does not build: it points at a binding class and a callback interface that the project no longer provides. On the search view it also calls an unclear method. Pressing back while a search is typed should empty the search box and refresh the list, not leave the screen. This matters so the screen compiles and back behaves as users expect.

RequestResourceHandler is used for two jobs. Kind 0 handles the back press, and every other kind draws a Resource's status into the status text. It implements ResultConsumer and reads activity.requestBinding as an app.layout.RequestBinding. Neither type resolves any more. The binding for activity_request now lives in the bindings package and still exposes searchView and the statusText alias. The callers that hand this handler to LiveData and back-press hooks probably expect a Kotlin Function1, as MainActivityObserver already does. I will switch the handler to Function1 rather than bring back a private interface. That keeps it usable wherever a lambda is taken. I still need to check that its existing method matches Function1's invoke(Object) signature.

In the back-press branch, when the query is not empty, the code calls r(true) on the SearchView. I cannot tell what that does. I will call setQuery("", true) instead, which clears the text but, with the text empty, does not submit it. The list then reloads unfiltered, and the branch returns Unit so the press is consumed. An empty query falls through to normal back handling. A missing binding still throws the uninitialized "binding" error. A test should check that back with text clears the search and keeps the activity open, and that back with no text goes on as usual.